When something fails in the system display and settings screens (loading option settings, currency symbol, user item labels, and the save and delete operations), the error log records nothing useful. Instead of the exception's message and stack trace, the log holds what looks like an array reference, so there is no way to tell what went wrong or where. Each failure in these catch blocks should log the full exception details, meaning type, message and the frames of the trace, so that support can diagnose production errors from the logs alone. The error page and exception behaviour should stay as they are.

Every catch block in SystemDisplayManager calls logger.error(exception.getStackTrace()). getStackTrace() returns a StackTraceElement array, and the logger takes it as a plain Object and logs its toString(). That gives an array type name and an identity hash. The exception's class, message, frames and cause are all lost. In each block the exception is then wrapped in an EpsonnetAppException with code "SS100", routed to "/pages/system/ViewMenuSelect.jsp" through EpsonnetAppUtil.gotoErrorPage, and rethrown. So the log line is the only record this class writes of the original failure.

The fix is to turn the exception into readable text before logging it. EpsonNetLogger already offers a getStackTrace(Throwable) helper, and I'll route each of the six catch blocks through it. I'm choosing that over the two-argument logger.error(message, throwable) form. The helper is probably the project's standard way of formatting traces, and using it keeps the output the same as elsewhere. It also leaves each call's shape unchanged, so nothing else in the blocks has to move. I still need to confirm that the helper's output includes the cause chain. The exceptions here are often wrapped iBATIS or SQL errors, and the useful detail is in the cause.

The rest of each handler stays exactly as it is: the endTransaction() calls in the save and delete paths, the rollback comment, the "SS100" code, the error page path, and the rethrow. One edge case: an exception with a null message or an empty trace should still produce a line that at least names the exception type. That depends on the helper, so I'll check it. I also need EpsonNetLogger to be reachable from this class, which probably means an import if it isn't already in the same package. No other file needs to change.

For a test, I would force one of the methods to fail, for example by making the underlying client throw. Then I'd assert that the captured log output contains the exception's class name, its message and at least one "at" frame, and that it does not contain the bare array representation. The same test should confirm that an EpsonnetAppException with code "SS100" is still thrown and that the original exception is kept as its cause.